The EventBus event classes in the video feed screens have names that say nothing true about what they carry. The event posted when a locked button is tapped is named as if it signalled a lost connection, yet it opens the share-app dialog. The event for download, share and bookmark taps is named like a playback-queue entry, and its "index" getter actually returns the kind of action. The feed's "data loaded" event has a similar misleading name. The classes and accessors should be renamed to match what they do, with no change in behaviour, so the event flow can be read and maintained safely.

Today, in this fragment, `onActionTriggered` receives a `PlaybackQueueItem` and reads `getIndex()`. An index of 3 builds a `VideoEntity` for the saved-videos store. Any other value is passed as the second argument to `DownloadDialogFragment.newInstance`. Separately, `onFbShare` takes a `NoConnectionEvent` and shows `ShareAppDialog`. The adapters post these events: `NoConnectionEvent` when the user has neither shared nor subscribed, and `PlaybackQueueItem(video, code[, position])` for the buttons, with 0 meaning download, 1 meaning share, and 3 with position 0 or 1 for bookmarking. None of that is a queue item or a connection problem. Anyone reading the subscriber has to trace the posters to understand it.

I will rename the types to describe their purpose: a share-app event, an action event whose getter is `getActionType`, and a data-loaded event. Every local and comment that says "index" will say "action type". EventBus dispatches on the subscriber's parameter type, so posters and subscribers must change together. That means both adapters, `FeedFragment` and this fragment. Whatever posts the old `PlaybackQueue` still needs a look; it is probably a view model. I could keep the old classes as deprecated aliases or subclasses. But EventBus event inheritance would then deliver one event to several subscribers, which is harder to reason about, so a clean rename is better. Swapping the magic ints for named constants would also help, but it goes beyond a pure rename, so I am leaving the numbers alone.

Behaviour must stay the same: the storage-permission gate, the code 3 branch, and the insert on position 0, delete on position 1, nothing otherwise. Tests should check the following. An action event `(video, 3, 0)` inserts the entity and `(video, 3, 1)` deletes it. Codes 0 and 1 open the download dialog with that code. A share-app event shows the share dialog. The project should build with no references to the old names left.